The method on our SQL executor that returns the "select columns from table" prefix is named as if it returned a JDBC driver name. Every DAO and service builds its queries by appending a where clause to it, so call sites read as though a driver name were glued onto SQL. There are even comments explaining what it really returns. Please give it a name that says what it returns and update every caller across the project. The SQL produced and the query results must stay exactly the same. This is purely a readability fix so new code stops misusing or misreading it.

Right now every list method in SpecialServiceImpl builds its query the same way. It calls service.getDriverName(), appends a literal such as " where user_id=? and org_id=0 order by sp_id desc", and passes the result to listWithArgs or to QueryHelper.queryPageInfo. The same pattern shows up in the login log queries, MsgDaoMysql, CommunityServiceImpl, CashDaoMysql and ContactDao. Despite its name, the method evidently returns the select head of a statement, since a where clause only makes sense appended to that. The comment in the hourly user list says so outright: getDriverName() "supplies the select prefix". So does the Javadoc in MsgDaoMysql.

The problem is the name, not the behaviour. Anyone reading getDriverName() + " where ..." has to know an unwritten convention. Anyone writing new code could reasonably expect a driver identifier and use it wrongly. The explanatory comments are a symptom of that. I want to rename the accessor on SqlExecutor to selectColumnsSql(), which says what the string is, and change every call site to match.

I could keep getDriverName() as a deprecated delegate, or leave the old name and just add better comments. Comments don't fix call sites that read wrong, and a lingering alias keeps the misleading name usable. A straight rename makes the compiler find every caller, including ones in files I haven't opened yet. I still need to check the SqlExecutor interface and each implementation, and whether any code wants a real driver name. If some caller does, it should get its own accessor rather than this one. Because the executors come from different factories (ModelQueries, MsgRecordFactory, CopDaoFactory, CacheRegistry, MailDescriptors), I need to confirm each implementing class gets the rename, not just the interface.

The edge cases are about keeping the SQL byte-for-byte identical. Every suffix starts with a leading space, so the returned prefix must still have no trailing where or ordering of its own. It must also keep whatever spacing it has now. Nothing else in these methods moves. The setMaxRows(100) calls stay, and so do the try blocks that fall back to an empty list when new Integer(...) throws on a bad id. The odd Object[] {null} argument array in the awake query also stays, as does the trailing space after "order by sp_id". The org and team methods still bind user_id into the org_id or team_id slot; the rename doesn't touch that.

Besides the method declaration and its callers, the comments that name the old method need updating: the one in the hourly user list here and the Javadoc in MsgDaoMysql. Otherwise they describe a method that no longer exists. I should also search for reflective or string-based references to getDriverName, such as templates or config, since the compiler won't catch those.

A test should pin down that selectColumnsSql() returns exactly the string the old accessor returned for a given executor. It should also check that a representative composed query, for example the user list ordered by sp_id desc, comes out character-for-character unchanged. A build with no remaining references to the old name confirms the rename is complete. One call through listWithArgs against test data would confirm the rows returned don't change.